On the store registration screen, three things misbehave. Choosing the takeaway path leaves a dialog open while the next screen starts. Pressing Back runs our own back handling and then the default back handling as well. The activity stays registered with the event bus after it is destroyed. These cause a leaked window, a double back action and stray event delivery, and all three should be fixed.

In the activity result handling, when the "takeaway" extra is true, the code starts OpenTakeawayStoreOneActivity and hands the user id to OpenTakeawayUtil. The other branch moves to step 2 through the event bus. The takeaway branch never closes myDialog. Since this screen closes on that path, the dialog's window is probably leaked. I will dismiss myDialog first in that branch, before starting the intent. Separately, onKeyDown calls back() for KEYCODE_BACK, then breaks and falls through to super.onKeyDown. The default handler then does its own back handling too. Returning true after back() consumes the key, so only our handling runs.

The activity uses EventBus for step changes, but onDestroy only calls super. I will add EventBus.getDefault().unregister(this) there. I still need to check that registration happens where I expect, probably in onCreate. Calling unregister on a subscriber that was never registered probably only logs a warning, but that is worth confirming. Tests should check three things: the dialog is gone after a takeaway result, one Back press calls back() exactly once, and no events reach a destroyed instance.